The ads-disabling list decorator accepts a read-only list of nullable sneak-peek models. Decorators need to insert or remove advertisement entries, and nulls mean nothing here. The contract should take a mutable list of non-null models so implementations can edit it directly and skip null checks.

Right now DisableAdsAdvertisementListDecorator overrides decorate from AdvertisementListProvider with a List<BaseSneakPeekModel?>. It records wasAdsDisabled and then passes the list to the abstract decorateList with the same type. Decorating means placing or dropping ad entries, so a read-only, nullable list doesn't fit. Subclasses would have to cast to mutable or copy the list, and they would have to handle null entries that carry no meaning. Both signatures should take MutableList<BaseSneakPeekModel>. I'm not adding a separate return-a-new-list API. The callers own the list, and editing it in place matches how decorate already returns nothing.

The interface method in AdvertisementListProvider has to change to match. So does every concrete decorateList implementation, and callers that build the list may need to stop producing nulls. All of that still needs a look. The logging tweak elsewhere, which passes throwable by name, is a small cleanup in the same pass. A test should check that a subclass can add and remove entries in the passed list and the caller sees the result. It should also check that isRefreshNeeded still compares the state recorded at decorate time.